The live-room recharge rule dialog, like several other live dialogs and adapters, reaches its layouts and view ids through the app.channel.ResourceIds wrapper. It fills its list through an adapter call named v1, whose name says nothing about what it does. Both make the code hard to read and tie the dialogs to that wrapper. These dialogs should use the app's own generated resources (com.jalvedex.R) and the adapter's ordinary list-setting call directly. The rule text, the award list and the award-count labels must look exactly as they do today.

Right now LiveRechargeRuleDialog imports Id and Layout2 from app.channel.ResourceIds. RuleAdapter inflates Layout2.item_live_recharge_rule and binds iv_daily_award, tv_award_type_name and tv_award_count through Id. The observer shows the rule as HTML in emptyText when it isn't blank, then calls adapter.v1 with dayRechargeAwards. I can't tell from its name what v1 is meant to do. It is used where the award list is replaced wholesale, and BaseQuickAdapter's setList probably does exactly that, so I'll call setList instead.

I'm switching to com.jalvedex.R rather than keeping or extending ResourceIds because the same move is happening in the record dialog, the turntable adapter and the guide-send-gift dialog. Mixing both styles across the live module would be worse than either one. The layout and the three ids have to exist under those names in com.jalvedex's resources, and I still need to check that. The awardCountType branch keeps its behaviour: 1 gives "x" plus num, 2 gives num plus " days", and any other type leaves tv_award_count untouched, as the comment says.

The edge case I care about is a null dayRechargeAwards. That probably means an empty list with setList, but I should check that it matches what v1 did. A test should open the dialog with awards of type 1 and type 2 and a blank and non-blank rule. It should confirm the rows show "x3" and "3 days" for num 3 and that the rule text appears only when the rule is present.